The flat-buffer read methods of the generated GraphQL models are cluttered with explicit casts on every model and enum they read, for example in GeneratedGraphQLStorySaveInfo's readFromBuffer. Each cast repeats the class already passed as an argument, so the lines are long and a mismatch between the cast and the class argument shows up only at runtime. The reads should take their type from the class argument, with no cast, and every field should still come from the same slot with the same value as today.

Today readFromBuffer in GeneratedGraphQLStorySaveInfo reads each nested model with FlatBuffer.getModel and each enum with FlatBuffer.getEnum, passing the target class (GraphQLTextWithEntities, GraphQLStorySaveNuxType, GraphQLSavedState) and then casting the result to that same class. The list field itemsForSaveAll already goes through getModelList and ImmutableListHelper.toImmutableList without a cast, and the int durations use getInt with a default of 0. The casts are the only noise. The same pattern appears in many sibling models, such as the save target, business info, byline fragment and greeting card slide classes, so I want to treat them together.

Dropping a cast only compiles if getModel and getEnum return the type named by their Class argument. I still need to check their signatures. If they return Object or a common base type today, they have to become generic in T, taking Class<T> and returning T, before any call site can lose its cast. I prefer that to keeping the casts or adding per-type helpers, because the class argument is already there and the compiler then checks that the target matches. The slot numbers do not change: 0 and 1 for the descriptions, 5 for storySaveNuxType, 8 for viewerSaveState, and 6 and 7 for the titles. They must keep matching pack. An empty slot probably yields null, and that assigns without a cast just as it does with one.

The main check is that the whole project compiles with the casts gone, including the other generated models that use the same getters. A round-trip test that packs a GraphQLStorySaveInfo and reads it back should confirm that every model and enum field, including viewerSaveState from slot 8, comes back equal.